The level-select screen never frees its graphics. Its dispose() is empty, and choosing a level swaps in the game screen without releasing the old one. Its background, arrow and slide textures stay in memory every time a player passes through. Leaving the screen should free them.

Right now LevelsScreen.dispose() has an empty body. When levelBounds is tapped, the screen plays the coin sound, sets Globals.level to slideCurrent and calls game.setScreen(new HiddenScreen(game)). Nothing releases backgroundImage, leftImage, rightImage or the per-slide textures, so each visit leaks them. I'll fill in dispose() to free those three images and every slide texture. I'll skip any slide whose getTexture() returns null, because not every slide is guaranteed to hold a texture. At the moment of the tap, game.getScreen() is still this screen, so I call dispose on it right before the new HiddenScreen is set.

One thing still needs a look. The tap is handled inside the screen's update step, and draw() may run later in the same render pass using the textures that were just freed. A test should check that picking a level disposes all of these textures, that a slide with no texture does not throw, and that tapping the left and right arrows disposes nothing.